The asset image picker and its item class rely on a raw `itemsByPath` map. This forces unchecked casts when iterating items and leaves redundant casts and throwaway locals around engine calls. It compiles, but it produces warnings and the casts hide mistakes. The map should be typed by path and item, and the code should read cleanly, with no change in behaviour.

Right now `itemsByPath` is declared as a raw `Map` and built with a raw `HashMap`. So every place that walks its values, like `refreshAll` and the selection loop in `AssetsPickerItem`, has to use a raw `Iterator` and cast each element back to `AssetsPickerItem`. Keys are always asset path strings and values are always `AssetsPickerItem`, so typing it `Map<String, AssetsPickerItem>` fits how it is already filled, and the compiler then checks it. I'm choosing generics over wrapping the map in helper methods because the field is package-visible and read directly from the item class. Keeping the field shape avoids touching those callers beyond typing their iterators and dropping their casts.

While I'm here, I'll clean up two other things. The cast of `item` to `org.anddev.andengine.d.d.e` in `scene.a(...)` is probably redundant, since the item class should already be assignable. It still needs a check that the overload resolves the same way without it. The engine-creation method can return the new engine directly instead of going through a local. Runtime behaviour should not change. A test should confirm that items are still found by path and that selection toggles correctly after the typing change.